Every picture upload on API 11 and newer leaves a worker thread behind after it finishes. With many uploads, idle threads pile up for the life of the process. Uploads should stay concurrent, but each one's thread should end once its upload completes.

Right now, for API 11 and up, PicsResultHandler builds a fresh ThreadPoolExecutor (core 3, max 100, keep-alive 0 ms, unbounded LinkedBlockingQueue) for every PicUploadTask. It passes the pool straight to executeOnExecutor and never keeps a reference. Core threads don't time out by default, so the thread that runs the upload waits on the queue forever afterwards. Nothing can ever shut the pool down, so one thread leaks per upload. DetailPageLoader has the same pattern for the cart-summary and detail tasks, so those call sites need the same treatment.

I'll hold the pool in a local and call shutdown() right after executeOnExecutor. AsyncTask probably hands the work to the executor synchronously, so the task is already queued before shutdown(). shutdown() lets queued and running work finish without interrupting it, and then the worker exits. Sharing one executor, or turning on allowCoreThreadTimeOut with a nonzero keep-alive, would also stop the leak, but this keeps the current one-pool-per-task concurrency with the least change. A test should check that the upload still runs and completes, and that the pool reaches terminated afterwards.